User passwords are saved exactly as typed, so reading a user record returns the original password. Passwords should be stored as salted hashes, so the stored value never equals the password, while logging in with the right email and password still works.

Today the DAO's insert writes the incoming `password` straight into `PersonEntities.password`. `checkUser` looks the user up by email and compares `user?.password == password`. Because of that, `dao.user(id)?.password` hands back the plain password. I'll derive a PBKDF2WithHmacSHA256 key with a random 16-byte salt and store it as Base64 salt and hash joined by ":". A plain unsalted digest would let the plain comparison in `checkUser` survive. But with a random salt the same input never gives the same string twice, so `checkUser` has to read the salt back from the stored value and hash the candidate with that salt before comparing.

When the email is unknown, the salt is null and the check returns false. Rows written before this change have no ":" in them, so they probably still need a look or a migration. In the DAO test I'll assert that the stored password is not "secret", and that `checkUser` with "secret" is still true.